MeFragment26 in the jietiao module no longer compiles against the shared base library. That library now offers the login helper as LoginManager rather than LoginMgr, and BaseFragment expects subclasses to supply their data-binding variable through getVariableId instead of getBindingVariable. The fragment needs to build again and keep its current behaviour.

Today MeFragment26 imports com.bridenia.lib.util.LoginMgr and overrides getBindingVariable to return BR.me26ViewModel. Both names are stale against the base library. I keep every existing call site by importing LoginManager under the alias LoginMgr, as MeFragment24 and MeFragment27 do, so the logout code is left alone. An alternative is to rename each use or switch to a helper such as clearUser, as MeFragment28 does. That would go beyond a compile fix and could change what logout clears, so I avoid it here. The override becomes getVariableId and still returns BR.me26ViewModel.

The nested stop-refresh observer declares Observer<Any> but overrides onChanged(t: Any?). I widen it to Observer<Any?> so the override signature matches the interface's type argument, which probably also lets it observe LiveData holding nullable values. It still ignores the value and only calls finishRefresh. A build of the module is the real check, along with confirming that the fragment still binds its view model and stops the refresh spinner on emission.